The pay-in-store code and the wallet pages around it have KDoc and inline comments full of internal bookkeeping tags. Examples are "issue #18 gap", "w18a round 29", "w18b 29b", "e21", "f20", "d19 round 28", and mentions of "the first commit's" handlers or lambdas. They mean nothing to someone reading the code, and they go stale. Each comment should keep only the sentence that says what the class, property or enum is for and which collaborator it comes from. Code behaviour must stay exactly as it is.

Today the file declares the pay-page types: UserInfo (a PasscodeEnterViewModel keyed by userId, with its LoadingState enum), CreditCardPayTypeData with its installment flag, CardBrand, the PayOfflineDialogFragment typealias to PayOfflineFragment, and PaymentErrorType. Their doc comments carry working-note tags: "issue #18 gap", "w18a round 29", "(w18b 29b)", "e21". The real content is separate from these tags. It says things like "ViewModelFactory hands one user to the models that name it UserInfo and to those that name it PasscodeEnterViewModel", "from PayOfflineErrorHandler" and "IsLoadingPredicate". That content is what helps a reader, so I keep it and drop only the tags. The same goes for the file header comment, "Pay in store (issue #18 gaps, written from PayOfflineViewModel and its coroutines)".

I could rewrite the docs wholesale. I prefer a narrow edit: remove the parenthetical tags and leave the sentences intact. Where a tag is the whole parenthetical, as in "(w18b 29b)", the parentheses go too. Where a tag sits beside a real reference, the reference stays. Everything I touch is a comment, so declarations, defaults (installment = false), enum entries and their order are unchanged. Nothing can break at compile time or at runtime.

The same tags appear in other files: PayOfflineFragment, with its "(w18b)", "(f20)", "(w18 round 28)" and "first commit's pay-page lambdas", and ManageFragment, with "w18c", "d19 round 28" and "the first commit's handlers". Those need the same treatment, and probably further files in the wallet UI as well. A project-wide search for "issue #18", "round 2", "first commit" and the w18/d19/f20/e21 markers should find the rest. No test applies beyond a clean build and an unchanged test suite. The change is comment-only, and a final grep should show none of those markers left.